CoroutineScopeHolder builds its scope straight from the public kotlinx.coroutines API, while UserManager is moving to the project's own coroutine entry points. The holder should build its main-thread supervisor scope through those same entry points, so both places stay consistent.

Today the constructor looks up Dispatchers.getDefault() into a local it never uses. It then builds the scope from Dispatchers.getMain() plus SupervisorJob(null) via CoroutineScopeKt. UserManager now swaps SupervisorJob() for d0_2.d(), so I'll do the same here. I'll use d0_2.a as the scope factory, probably the CoroutineScope counterpart, and o.a as the main dispatcher. I'll replace the unused default-dispatcher local with n0_2.a, typed v9.e_2, to keep the existing shape. These names are unclear, so I'm matching them by role, not by name.

The public scope field changes type from CoroutineScope to t9.d_2. Any caller reading holder.scope as a CoroutineScope needs a look, and so do the other files still on the old imports. A test should pin down two things: work launched on the scope runs on the main dispatcher, and one failing child doesn't cancel its siblings.